In the WebDAV client component's unlock path, the local variable that holds the error raised by the inner unlock call is named pendingError2. That is confusing next to the outer pendingError. It should get a name that says what it holds, with no change in behaviour.

The unlock code nests two try blocks. The outer one captures into pendingError. The inner one wraps davClient.unlock and reportErrors, and stores any Throwable in pendingError2. It then calls CoreUtils.ignore(errors) and rethrows that stored error so the outer handler deals with it. The comment says this is so the parsed lock is released before anything propagates. The name pendingError2 only says it is a second pending error. A reader has to trace the code to see that it is the failure of the unlock call itself, and it is easy to mix up with pendingError.

I'm renaming it to unlockError and leaving the control flow alone. That keeps the same order: ignore the errors list first, then rethrow to the outer catch. I'm not flattening the nesting, because the comment says that ordering is deliberate. The variable is local, so nothing else needs to change, and a rename needs no new test beyond the existing unlock behaviour still passing.